Every time a news list adapter is created, it builds its own image loader with a new pool of five threads. Nothing ever shuts these down, so threads pile up as screens are opened. All news adapters should share one app-wide image loader instead.

Right now the ActualitesAdapter constructor builds a fresh Picasso instance through Picasso.Builder, handing it an executor from Executors.newFixedThreadPool(5). Each adapter therefore owns five worker threads plus a separate Picasso with its own memory cache. Nothing in this class ever calls shutdown on that Picasso or its executor. So every time the list is rebuilt or the screen is recreated, another pool is left behind, and cached bitmaps aren't shared between instances.

I could keep the builder and shut it down when the adapter is done. But an ArrayAdapter has no clear lifecycle hook, and the caller would have to remember to do it. Switching to Picasso.with(context) hands back the process-wide singleton and removes the problem at its source. Picasso.with keeps the application context, so passing the activity context doesn't leak it. I lose the custom five-thread executor and fall back to Picasso's default, which seems fine for thumbnails. The Executors import becomes unused and goes away. A test should check that two adapters built from the same context get the same imageLoader instance.